On the goods detail screen, the "not logged in" check sometimes fails. A user without a token can tap actions and is not sent to the login screen, and the screen may request user info without a token. The empty-token check should work every time. The screen should also keep loading product details and user info through the project's renamed response callbacks.

Both loadUserInfo and onClick test the stored token with PrefUtils.get(this, "token", "") == "". That compares object references, not contents. It only holds when the returned string is the same interned literal, which is probably the default case. A token saved as an empty string and read back from preferences is likely a different instance, so the check is false. The user then skips the redirect to LoginActivity, and the user-info request goes out anyway. Using "".equals(...) compares contents. It puts the literal first, so a null return yields false instead of throwing. That matches the current behaviour for null. The iv_eye exemption in onClick stays as it is.

The callbacks passed to HttpClient.get also change here, to GoodsDetailDataCallback and GoodsDetailCallback. ConformOrdersActivity gets a similar callback rename. I still need to confirm that these classes exist and take the activity in their constructors. A test should store an empty token that is not interned. It should then check that onClick starts LoginActivity for any view except iv_eye, and that loadUserInfo makes no request.